The purchase request settings page in the setup wizard lists every site and every technician, but nothing can be saved from it. An admin cannot say which technicians handle purchase requests for a given site, and reopening the page never shows an earlier choice. The page should let the admin pick a site, default to the first one, and store that site's chosen technicians when the form is posted. It should then show the chosen technicians apart from the rest. Each site keeps its own choice, and only real technicians are ever stored.

Today the "prsettings" branch of the wizard action reads all SDOrganization rows into a sites list. It then reads every AaaLogin row whose USERTYPE is Technician into an ordered map of USER_ID to FIRST_NAME, and puts sites, technicians and technicianCount on the request. It has no idea of a current site, it reads no stored choice, and a post is handled exactly like a get. The page can only ever offer options. It never reflects a decision, which is the whole gap.

The PurchaseRequestTechnician table, keyed by SITEID and TECHNICIANID, is where the choice belongs. The branch is growing well past a few lines, so I'll move it into its own static method beside showOrganization and keep execute readable. The current site comes from the siteId parameter when it is all digits. Otherwise it is the ORG_ID of the first site, and null when no site exists at all. That keeps a stray or malformed parameter from throwing. I'll put that site on the request as siteId so the page can mark it selected.

On a POST, if there is a site and purchase requests are enabled through ServiceDeskUtil, I gather the ids from both the technicians and selectedTechnicians parameters. The form is a pair of lists with items moved between them. I can't be sure which list a submitted id arrives in, so an id posted from either list counts as chosen. I considered diffing the stored rows against the post. Deleting the site's rows and adding fresh ones is simpler and gives the same result. I only create rows for ids that are keys of the technicians map, matched by string value, so an unknown id such as one that is not a technician is dropped instead of stored. A post carrying neither list clears the site's choice, which matches what the admin would see. I still need to check that DataAccess.add accepts an empty DataObject, and how the Criteria behaves when siteId is null on a plain get with no sites.

After any store, I read the site's rows back and move each matching technician out of the technicians map into a selected map, keeping the id-to-name pairs. Stored ids that are no longer technicians are ignored. I'm reading back from the table rather than reusing the posted set, so the page shows what was actually saved. technicianCount is still computed from technicians.size(), which after the move counts only the unchosen ones. I need to look at how the page uses that value.

The JSP has to follow. It must mark the current site's option selected, render the selectedTechnicians map as a second list whose options are selected, and post siteId with both lists. The existing test imported DataAccess to flip the GlobalConfig PurchaseRequest flag. It gets rewritten around posting, using a post helper from AppTestSupport.

The test should pin down several things. With no siteId the first site, Head office, comes up selected. A post for site 2 with technicians 2 and 99 shows Jane Smith selected for the branch and leaves Administrator to choose. No value 99 appears on the page. Site 1 still lists Jane Smith unselected, because the choice is per site. A second post that sends Administrator in technicians and Jane Smith in selectedTechnicians ends with both selected, which proves that ids from either list are kept. A finally block should reset the branch's choice so later tests start clean.